The tests that start a child JVM or need a fresh copy of an installation root each carry their own copy of that code. The probe test for UpdateNOCDetails walks install/probe and builds its own java command line. These copies have already drifted apart: only the probe process passes the --add-exports options for the HTTP protocol handlers. The copies should instead share one definition, so every child JVM starts with the JVM options the README documents and every test copies a root the same way.

Today copyProbeRoot in UpdateNOCDetailsTest resolves install/probe with a relative Paths.get. It walks the tree, creates parent directories and copies only regular files into a temporary folder. The Files.walk stream is never closed. The run method builds its own command line: the java binary under java.home, the current classpath, the two XML parser factory properties, and then UpdateNOCDetails as the main class. ConnectToServerTest and DBDumpUtilTest repeat almost the same code. ProbeProcess differs: it copies directories too, and it adds the two --add-exports options.

I plan to move both jobs into one shared test class, TestRoots. Its copy method resolves install/<name> against user.dir, closes the walk stream, and copies every path with REPLACE_EXISTING. Directories come before their contents in the walk, so parents always exist. The destination root itself is empty, so it gets replaced without trouble, and tmp.newFolder hands over an empty folder. Its java method returns a mutable list of the full option set plus the given arguments. Here run appends the test arguments to that list, so it must stay mutable.

This file then calls TestRoots.copy("probe", ...) and TestRoots.java(UpdateNOCDetails.class.getName()). The now-unused Paths and ArrayList imports go. The child now also gets the --add-exports options. That should probably be harmless for UpdateNOCDetails, but it is worth checking. The other callers change the same way. The existing UpdateNOCDetails tests should still pass: the probe copy must contain the same files, and the child must still start in the copied root with its output discarded.